Test helpers have to cast each entry of MainActivity's fragmentList to Fragment before they can reach its view, because the list's element type is not known to them. Tests should read a page's fragment directly, so this noise goes away and type mistakes surface at compile time.

Right now tapRow switches the ViewPager to the requested page, waits for idle, then casts main.fragmentList.get(page) to androidx Fragment just to call getView() and find the list inside it. MainActivityTest repeats the same cast with the fully qualified name. The casts exist only because the list probably does not declare Fragment as its element type. Once fragmentList carries that type, the cast is redundant. I will drop it here and remove the now-unused Fragment import. I still need to confirm that the field's declared type really gives getView() without a cast, or this will not compile.

I am leaving the page switch, the idle wait and the tap delegation exactly as they are. A test only needs to keep compiling and tapping the same rows. Separately, generic names like arg0 in isChildSelectable and onItemClick become descriptive. That is a rename only and changes no behaviour.